When a download fails partway (an unreachable host, a bad response, a missing file), the HTTP connection it opened is left open. Failed downloads should release their connection the same way a finished request should. Otherwise repeated failures, such as retries of a broken tour audio URL, keep sockets tied up.

Each download routine here catches Exception and then gives up. The text fetcher prints the trace and returns whatever it has built in sb. The file download returns 0, and the two down2sd variants log and return 0. Their finally blocks close fos and the other streams, but nothing on the failure path calls disconnect() on urlcon. Any connection opened before the exception is left to be cleaned up later, if at all. I want to disconnect in each catch block, guarded by a null check. The existing comment says a null connection also ends up here as a NullPointerException, so urlcon can be null when the failure happens before the connection exists.

I am putting the call in the catch blocks rather than in finally. That keeps the fix limited to failures and does not change how the success path ends, which probably handles the connection on its own. I still need to check that. A test should serve a URL that does not exist, for example a tour whose main audio file is missing. It should confirm the download still reports failure (0, and 222 at the task level), that no target file is left behind, and that later downloads from the same server still work.